The photo detail screen misbehaves in three ways. After a photo is deleted, the pager sometimes jumps back to the first photo even though a photo still exists at the same position. For example, with five photos, deleting the fourth one returns to the start instead of showing the photo that moved into its place. After the list reloads, the header shows the first photo's details rather than the photo on screen. Sharing always sends whichever photo was on screen at the first share, and it can crash if the photo has not finished loading. All three should follow the photo the user is actually viewing.

In the delete callback, the current code keeps imagePosition only when it is below imageList.size() - 1 and otherwise resets it to 0. That test is off by one. Any position equal to the new last index is still valid, and the image that followed the deleted one now sits there, yet the code wraps to 0. Comparing against imageList.size() keeps every valid index and wraps only when the deleted item was the last one. With five images, deleting index 4 leaves four, and 4 is not below 4, so it goes to 0. The comment's rule, not its example, needs the wording updated to match. The reload callback always calls setDate(0), so the header drifts away from the visible page. I want setDate to use binding.viewpager.getCurrentItem(), clamped with Math.min to imageList.size() - 1 in case the list shrank. The existing size() > 0 guard keeps that from going negative.

shareDialog builds the dialog only while it is null, so the bitmap from the first share is reused for every later share. It also casts getDrawable() straight to BitmapDrawable. A placeholder of another drawable type would throw on the cast, and a null drawable would fail on getBitmap(). I could try to swap the bitmap inside the existing dialog, but ShareDialog probably has no setter for that, and rebuilding it is simpler. So I rebuild whenever the dialog is null or not showing, and take the bitmap only when the drawable is an instanceof BitmapDrawable, passing null otherwise. I still need to confirm that ShareDialog copes with a null bitmap. The imagePosition lookup into getImageViews() stays as it is, so that index must stay in sync with the pager, which the delete fix helps with.

Tests should cover four cases. Deleting the second-to-last of five photos should stay at that index, and deleting the last should go to 0. After a reload while on a later page, the header should show that page. Sharing, swiping, and sharing again should use the new image. Sharing before an image loads should not crash.